In the sermon-author list fragment's response callback, the failure path repeats the spinner-finishing and listener-notification code and returns early, while the success path notifies the listener separately. I want one flow where the listener is told exactly once either way, so the two paths cannot drift apart.

Right now the callback returns if the activity or refreshLayout is gone. When BaseResp.isSuccess fails, it finishes the refresh or load-more spinner (page 1 versus later pages, 100 ms delay), calls onRefreshListener.onFinish, and returns. When it succeeds, it calls updateAuthorData and then reaches a second, separate onRefreshListener.onFinish. Any later change to the notification has to be made in two places, and the early return hides that both paths end the same way.

I'll turn this into a single if/else-if/else. Success calls updateAuthorData. Failure finishes the spinner for the right page. Both fall through to the one existing onFinish call. I'm not adding a try/finally or a helper, because a plain branch is enough. One thing still needs a look: anything after that onFinish block in the callback will now run on failure too. A test should check that onFinish fires once for both a failed and a successful response, and that the correct spinner finishes on page 1 and on later pages.